The presenters reach their views through interfaces nested inside Navigator, and they get the hosting screen from an accessor called getActivity2. The name says nothing about what it returns. The nesting ties every presenter to Navigator just to name its own view contract.

I want each view contract to be a standalone type that presenters import directly, and the accessor to have a name that says it returns the activity hosting the view. This should be done consistently across the media picker, moment posting, feed and photo crop presenters. Navigation, file handling and dialogs must behave exactly as they do now.

MediaSharePresenter extends GroupMembersPresenter parameterised with Navigator.MediaPickerView. It calls mView.getActivity2() every time it needs an Android context. That covers the flowManager calls that crop, finish with a result, or start MOMENT_DATA, plus the temp files built with FileUtils.getExternalFile. It also covers the stream copies through UriUtils.openStream, the EXIF read via getContentResolver, and showing LimitReachedDialogFragment through PopupManager. None of these calls care that the view type sits inside Navigator. They only need the host activity.

I see two problems. First, the view interfaces live inside Navigator, so every presenter has to name Navigator to declare its own view, even when it has no reason to depend on navigation. Second, getActivity2 is an unclear name. It doesn't say the method returns the activity hosting the view, and the trailing 2 suggests there is another variant to choose between. In MomentPostingPresenter the code even casts that result to FragmentActivity for enableAutoManage, so the method's meaning matters.

My plan has two parts. I'll move MediaPickerView, PrivacyView and FeedView into their own types under a views subpackage of presenters, and each presenter will import its view directly. I'll also rename the accessor to getHostActivity on every view contract. I could keep getActivity2 as a deprecated alias that delegates to the new name, but then two names for one thing would survive and the confusion would stay. A full rename lets the compiler find every call site. I could also leave the interfaces nested and only rename the method, but that would leave the coupling to Navigator in place.

Behaviour has to stay identical. In MediaSharePresenter the directShare, cropPhotos, captureNewMoment and appendToMoment branches must keep the same order and pass the same activity, including finishActivity after startScreenKeepingActivity when appending. The request code 110 for PHOTO_CROPPING stays. In FeedPresenter2, takeView still casts to the view type, so a non-FeedView object still throws ClassCastException. The explicit casts of mView before popFragment, setLoading, stopRefreshing, showQuery, setItems and the LocalBroadcastManager call only change the type name. In MomentPostingPresenter the cast to FragmentActivity still depends on what the host returns, and I'll update the comment that explains this to use the new name.

Other code has to change too. Every activity or fragment that implements these views has to rename its method. Navigator's nested interfaces need to be removed or moved, probably along with other view types that carry the same accessor. PhotoCropPresenter already calls the accessor on its BitmapView and has to follow the rename. I still need to check where BitmapView is declared and whether it moves as well. Any other presenter or helper that calls getActivity2 has to be updated, and I'll search the whole project for remaining references before I finish.

Since this is a pure rename and move, the first check is that the project compiles with no getActivity2 and no Navigator view references left. Tests should confirm that each share path still routes to the same screen with the same params. That means direct share with and without cropping, a new moment with and without appending, and the single-top moment data path. They should also confirm that the feed presenter still pops the fragment when there is no filter, and that the posting presenter still builds its GoogleApiClient against the host activity.